In WSShopStatusActivity, and in several other activities, toasts pass a raw 0 or 1 as the duration to Toast.makeText. That obscures intent and trips lint. Each toast should use the named Android duration constant, and every message should still show for the same length as today.

In WSShopStatusActivity there are three calls to Toast.makeText that pass a literal 0 as the duration. Two are in onFailed callbacks, which show the server's "message" head. The third is the empty-list warning "请先添加商品", shown before the activity moves to WSCop_ProductActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the magic numbers work, but the reader can't tell what they mean, and lint flags the int argument, which is annotated with the duration IntDef.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Where other activities pass 1, as in PreviewCop_ProductActivity and the add-result handler in WSCop_ProductActivity, that becomes Toast.LENGTH_LONG. I'm mapping each value exactly rather than making everything short, so no message changes how long it stays on screen. The same cleanup is needed in WSCorporationsActivity and WSCheckProductActivity. There is nothing to test beyond a lint pass and a build, since runtime behaviour is the same.